The talent work/education layout crashes if a record's start or end time is shorter than seven characters, because taking the first seven characters throws StringIndexOutOfBoundsException. Short dates should display as they are, whole, so a profile with a brief or partial date renders rather than crashing.

The binding takes the first seven characters of data.startTime and data.endTime with substring(0,7), after checking only that each is non-null. Any value shorter than seven characters, such as an empty string or a bare year, throws StringIndexOutOfBoundsException, and the whole layout binding fails. The comment above the start-time branch already describes that throw. I clamp the end index with Math.min(7, length()), so longer values still show their first seven characters and shorter ones are kept whole. This stays a one-expression change inside each existing null check. I prefer it to adding a length-check branch or a try/catch, because both of those would duplicate logic.

The clamp goes in both the start-time and end-time branches. I also update the comment so it states that short values are kept whole. The null checks remain, so null values still leave the substring variables at whatever default they had. A test should bind values of length zero, exactly seven, and longer than seven, for both fields, and confirm that the joined start/end text forms without an exception.